In the fresh-things feed, a like can be counted from the wrong post. If you tap like on a row and scroll so that the row is recycled for another post before the server answers, the new count comes from whatever the reused row now shows. The wrong number then shows up, and the post's stored count and state can go wrong too. The comment box has a similar problem, because each rebinding leaves another listener on the field. A like or a comment reply should change only the post it was sent for, and every visible row should stay correct.

Right now, when a like request comes back with code 200, sendzan works out the new count by parsing the "(n)" text in the ViewHole captured at click time. It takes away the parentheses, adds or subtracts one, and writes the result back to that view and to list.get(position). ListView recycles rows, so by the time the reply arrives that ViewHole may be bound to a different post. Its zan_nums text then belongs to that other post. The stored count for our post comes out of someone else's number, and the captured view gets painted with our state. In getView, addTextChangedListener on comment_content runs on every bind, so a recycled row keeps piling up watchers that still refer to earlier bindings.

My fix is to take the count from the data: Integer.parseInt(list.get(position).getZannumber()) plus or minus one. The item at position is the post the like was sent for. That also ends the fragile coupling to the "(n)" text format. I still write into finalViewHole as before, but I call notifyDataSetChanged afterwards, and getView redraws each visible row from its own item. So if the captured view now shows another post, that post's correct state comes back. I could have tried to check whether the view still belongs to that position, for example by tagging it, but redrawing from the model is simpler and always gives the right result. The comment reply path writes comment_nums and the inner list into the captured viewHole in the same way, so it gets the same notifyDataSetChanged after it. For the watcher, I store the current watcher on ViewHole, which needs a new TextWatcher field. Before adding a new one, I remove the old one. removeTextChangedListener with null on the first bind should be harmless, but that is worth checking.

One edge case: getZannumber must be parseable. Before, the text came from it anyway, so this should not make things worse. The list changing size before the reply arrives is a separate risk, and I am not taking it on here.

A test should publish two posts, one of them already liked once. It should click like on one row and rebind that same View to another position before the reply arrives. Then it should assert that the liked post ends up pressed with "(1)", and that the other post still shows its own "(1)" and is unpressed.